The three HA peer request handlers in RequestProcessor (vars list, files list, single file) are hard to read. Their peer check keeps its result in a vague flag called `ret`, which is filled through redundant `cond ? true : false` ternaries. The file handler takes its path in a parameter called `data`, which sounds like content and not a filename. I would like these handlers tidied so that the authorization decision and the requested path say what they are. Behaviour must stay exactly as it is, including refusals, logging and the random delay before an unauthorized request returns.

All three handlers, haVarsList, haFilesList and haFile, start with the same gate. They switch on Configuration.haMode and compare the caller's InetAddress against Configuration.haMasterIP (mode -1) or Configuration.haSlaveIP (mode 1). Any other mode, or any exception during the comparison, produces false. haFile only accepts mode 1. The result goes into a local named `ret`, and the handler then tests `ret == false`. On failure it logs an "UNAUTHORIZED" message with the caller's host address, sleeps for a random time under 5000 ms, and returns without responding.

The problem is readability, not behaviour. `ret` reads like a return value, but these methods are void. The flag is really the answer to "is this caller the configured HA peer", and a reader has to work that out from the switch. The ternary `(x.equals(addr)) ? true : false` just wraps a boolean in another boolean. In haFile, the parameter `data` is passed to util.guessContentTypeFromName and to new File(...), so it is a filename. The name suggests a request body, and someone reading isInsideBase(new File("."), theFile) could misjudge what is being checked.

I'm keeping the change to renames and removing the ternaries. Rename `ret` to `authorized` in all three methods, assign the equals result directly, and rename haFile's `data` to `filename`. The repeated switch suggests a shared helper taking the allowed modes, but I don't want to do that here. haFile's rule differs from the other two, the catch comments belong to each site, and merging the gates would make a pure rename into something that needs a closer behavioural review. I'm also leaving `authorized == false` in place instead of `!authorized`, so the tests keep their current shape and only the name changes.

The edge cases stay as they are only if nothing else moves. The catch block still sets the flag to false when the configured peer address is unset and equals throws. The mode -1 and mode 1 branches still end with break. The default branch still denies. In haFile, `filename` has to replace `data` everywhere in the body, both for the content-type guess and for the File constructor. Any later use of `data` in that method, beyond what I've covered, needs checking too, or it will no longer compile. haVarsList's timestamp parsing to `ts` is unrelated and I'm leaving it alone.

haFile is private, so renaming its parameter does not affect callers, which pass arguments by position. A compile is enough to confirm nothing else refers to the old name. I'll grep the class for leftover `ret` uses in these methods, in case a later branch reads it.

Since behaviour must not change, tests should pin the existing contract. For each handler, a request from the configured peer in the matching mode gets a response. A request from any other address gets no response and an errorLog entry with the unauthorized message. A null peer address is refused without an exception escaping. A mode outside the accepted ones is refused, which for haFile includes mode -1. For haFile, a path outside the working directory, a directory, or an unreadable file must still not return content.